A Lottery whose lotteryId is null cannot be passed through a Parcel correctly. Writing it as a primitive long fails on the null, and reading it back never yields null. The wanted outcome is that a null lotteryId stays null after parceling, so callers can still tell "no id" apart from a real id.

In writeToParcel, lotteryId is a boxed Long, but it goes out with writeLong, which auto-unboxes it. A null therefore throws a NullPointerException during the write. On the read side, the Parcel constructor uses readLong, so the field is always filled with a primitive value and can never come back as null. Both sides need to treat the value as an object. I'll use writeValue and readValue with Long's class loader and cast the result to Long. That encoding records a type tag, so null is kept. Another option is a presence flag written with writeByte before the long. It is slightly more compact, but it takes two calls on each side and is easier to get out of step.

Field order matters in a Parcel, so the new calls stay in the same slot, between winTotal and price, on both the write and read sides. The other fields keep their existing writes. Any other boxed fields handled the same way would probably need the same look. A test should round-trip a Lottery twice through a Parcel, once with a null lotteryId and once with a real value. It should check that lotteryId comes back correctly in both cases, and that the fields after it, such as price and statusName, are still read correctly.